The add-address screen has to keep working now that the shared state/district list item model names its ID and name properties after the server's JSON keys. Picking a state must still load its districts, and the chosen state and district IDs and names must still reach the form.

In `onItemSelected`, when the position is not 0, this screen reads `stateList[position].serviceTypeID` and `serviceTypeName` into `state` and `stateName`, then calls `getDistrict(state)`. The district branch does the same with `districtList` into `district` and `districtName`. Position 0 is the placeholder. The shared list item model now exposes `ServiceTypeID` and `ServiceTypeName`, so these reads no longer resolve. The same update is happening in the fund transfer, product request, KYC and profile screens. I could keep lowercase names on the model and map them with serialization annotations, which would spare every caller. But the rest of the codebase is being moved to the capitalised names, probably so Gson binds the JSON fields directly. Renaming the accessors here keeps this screen consistent with that.

Only the property names change. The placeholder branches and the `getDistrict` call stay as they are. Any other use of these properties in this file, such as adapter labels or prefilling an existing address, still needs a look. A test should parse a sample state list response and select index 1. It should then check that `state` and `stateName` are set from that item and that districts are requested, and likewise for `district` and `districtName`.